When a fragment's view is destroyed and then recreated, for example after returning from the back stack, its subscriptions are disposed the moment they are registered, and its one-time initialization does not run again. Network calls and event listeners on the recreated view never deliver, so the fragment stays blank or stale. The recreated view should work just like a first-time view.

Today onDestroyView disposes mCompositeSubscription but leaves the field pointing at the disposed instance. addSubscription probably creates a new CompositeDisposable only when the field is null. After the view is recreated, each add goes into a disposed container, and RxJava disposes it right away. hasInit also keeps its old value across the view lifecycle, so any setup gated on it is probably skipped for the new view. The fix is to set the field to null after dispose and to reset hasInit to false at the start of onCreateView.

I could call clear() instead of dispose(), which keeps the container usable. But nulling the field matches the lazy creation that addSubscription seems to do, and it changes the existing comment's meaning, which I update to describe the new behaviour. I still need to check every place that reads mCompositeSubscription without a null check. A test should destroy and recreate the view, then confirm that a newly added subscription stays undisposed and that the initialization runs again.